No test covers the case where a Perform reports its first progress before the monitor thread has started waiting. If that early signal is lost, the progress window may never appear and the monitor thread may hang. A regression test should pin down that the window shows and the thread ends.

The existing tests drive progress through `sa.workMgr.startProgressMonitor` and check that `pdWindow` closes afterwards. None of them check the ordering where an `rsProgress` is created and `setTotalStartTime` is called on a monitor thread before that thread runs. That is a natural race: if the monitor only notices progress that arrives while it is waiting, an early notification could be dropped. I need to check how `rsMonitorThread` handles this, and the test should expose it either way.

The setup runs `config()` and opens a screen through `menu(2, rsProblemNotification.class)` so the applet has its link. It then runs and completes one normal monitor and clears `mtProgress`, so the new thread starts clean. Next I build an `rsMonitorThread` by hand, fire the progress, and only then start the thread. The test waits for `pdWindow.isVisible()`, calls `complete(false)`, joins for up to 5000 ms, and asserts the thread is no longer alive. That covers both the lost-wakeup symptom and a hang on shutdown.